After switching to another character, opening the social screen shows the panel built for the previous character instead of fetching the new character's player list. The settings popup also offers no way to reach the titles screen. Both should work per character.

Today, cases 6 and 7 in GameScreen reopen TabPanel.social whenever it is non-null. The panel is built once, from the first player list (message 120), and then kept. If the player goes back to character select and enters with a different character, the cached panel still belongs to the old one, so stale social data appears. I could clear TabPanel.social on every path that leaves the world, but those paths are spread out. A local check is simpler: reuse the panel only when its itemList.info is the current localPlayer.clan. Otherwise I send request 17 as before, so a fresh list rebuilds it. The comparison is by reference, so if the same character's clan object gets replaced, the panel is probably just rebuilt, which costs one request and is harmless.

The settings popup also gets a titles entry. It is a Button on Strings.titleText with command 8 and a new StatusMenu as handler. I still need to confirm that StatusMenu opens the titles view on command 8. Tests should pin two things: entering with a second character and opening social sends a fresh request rather than showing the old panel, and the settings popup lists the titles entry after the three existing ones and opens the titles view.